The main activity's code is harder to read than it should be because several names say something other than what they hold. The field holding the BallManager is called as if it were a broadcast manager. A local holding the task that shows the firmware button is named as if it hid it. The parameter of setMainButtonsVisible is named as if it blurred the background. The bluetooth-enable result is compared against a bare -1. The TAG constant sits under a comment that describes the shutdown flag. I want these cleaned up so the names match their meaning, with no change in behaviour.

Right now MainActivity keeps a package-private field named broadcastManager that is initialised with BallManager.getInstance(). It is used in the enable-bluetooth result handling, where init and startDevices are called, in onDestroy to release, in onPause to pause the devices, and in onResume to start them. The name suggests it is the thing sending the PAUSED and RESUMED broadcasts. Those broadcasts actually go out through sendBroadcast right next to the calls. Anyone reading onPause sees two separate things both labelled "broadcast" and can reasonably mix them up. Renaming the field to ballManager makes it match its type and singleton.

The same kind of mismatch shows up in smaller places. In the branch that runs when deviceNumber is 0, a ShowFirmwareButtonTask is stored in a local called hideFirmwareTask. That name is the opposite of what the task does and of what the comment above it says, so I'll call it showFirmwareTask. setMainButtonsVisible takes a boolean named blurBg, but the method only toggles settingsButton and shutdownButton between VISIBLE and the other state. The javadoc already describes the parameter as "Show the buttons?". So visible is the honest name, and the @param tag has to change with it. Finally, the private static final TAG is declared between the javadoc and shutdownRequested, so that comment currently documents TAG. Moving TAG above the comment puts the comment back on the field it describes.

In onActivityResult, case 1 compares resultCode with a literal -1. The comment there already explains that -1 is Activity.RESULT_OK. Since MainActivity extends Activity, the constant is in scope unqualified, and using RESULT_OK says the same thing without the reader having to trust the comment. The comment's first sentence becomes redundant. I'll leave it for now because it does no harm, though it could be trimmed later.

The field is package-private so BluetoothRestartTask can reach it after restarting the adapter. That task calls activity.broadcastManager.init with the same PAUSED and RESUMED actions and then startDevices. It has to be renamed in the same go, otherwise the package no longer compiles. I'd rather rename than add an accessor or keep an alias. A second name for the same object would preserve exactly the confusion I'm removing, and a getter would widen the change for no gain. Anything else in the package that touches the field still needs a search before I'm done. Tests or other classes in at.sellafen.jugglingapp.gui are probably the only candidates, given the visibility. The parameter and local renames are purely internal and cannot affect callers, because Java call sites don't use parameter names.

There are no real edge cases in terms of behaviour. Every call keeps its order and arguments. The action strings passed to init are untouched. RESULT_OK has the same value as the literal it replaces, so the branch fires for the same result codes as before. The only risks are a missed reference to the old field name or a botched move of TAG, and the compiler catches the first.

A test for this should pin down that nothing changed. Returning RESULT_OK for request code 1 should still init and start the ball manager and run the quiet requirements check, and any other result code should not. onPause and onResume should still pause and start the devices and send their broadcasts. setMainButtonsVisible(true) should make both buttons VISIBLE, and false should make neither visible. Adding the first device should still show the firmware button, both when called on the main thread and when called from another thread.